The callback that reloads backed-up notes after a backup request is declared against an unqualified, generically typed `Consumer` of the notes response. It should plug directly into the RxJava subscription as that library's own callback type and accept any result.

Today `ForwardingConsumer` implements a bare `Consumer<ApiResponse<List<NoteWithImagesEntity>>>`, and `accept` copies its argument into a local `response` that is never read. All it actually does is call `target.loadNotes(message)`. The class comment says the response contents are ignored and any result reloads the notes. The generic type therefore buys nothing. It also ties the class to whatever `Consumer` resolves to in this file, and it is unclear whether that is the RxJava type the subscriber expects. I plan to implement `io.reactivex.functions.Consumer<Object>` fully qualified and take `Object`. Then it works wherever RxJava wants a consumer, regardless of the emitted type, and the dead local goes away.

The same cleanup applies in other places, for example `ImageViewFactory` moving to `kotlin.jvm.functions.Function1`. I should check that the call site still compiles with `Object` as the type argument. I should also check whether the imports for `List`, `ApiResponse` and `NoteWithImagesEntity` are still needed. A test should confirm that `accept` with any value, including one that is not an `ApiResponse`, calls `loadNotes` exactly once with the stored message.